Several view-model entry points in the savings screen, among them loadIncomeRecords, subscribePlan, unsubscribePlan, loadProfitRates, loadSavingsHomepage and loadPlanList, take their lifecycle owner as `as0`. That type name is unclear, and other modules use yet another name, `LifecycleHost`, for the same role. Callers cannot tell what to pass, and the types do not line up across modules. These methods, and the matching ones in payment, login, card, KYC, add-money and service code, should accept the standard AndroidX `LifecycleOwner`. A fragment or activity can then pass itself directly, with no change in behaviour.

In SavingViewModel every method that starts a request takes a `lifecycleOwner` typed as `as0` from the `unnamed` package. It hands that owner straight to the `observe(lifecycleOwner, someAction.asLiveData()) { ... }` helper. Nothing else in these methods touches the owner. It only decides how long the observation lives. The spinner logic, the paging reset in loadSavingsHomepage and the result publishing do not depend on its concrete type. What it is actually meant to be is `androidx.lifecycle.LifecycleOwner`, but `as0` says nothing about that to a caller or a reader. Other view models use a separate name, `LifecycleHost`, for the same thing.

I want to change the parameter types to `LifecycleOwner` and drop the `as0` import. One option is to keep `as0` and document it, or to alias it. That would keep an unclear name in every signature and leave two spellings of one concept in the project. Using the framework type directly matches what a fragment or activity already is, and it lets callers pass `this` or `viewLifecycleOwner` without thinking about it. I still need to confirm that the `observe` helper imported from `unnamed` accepts a plain `LifecycleOwner`. The sibling view models being moved the same way call `observe` and `ObserveUtils.observe` with one, so it probably does. If it still declares `as0`, the helper's signature has to move too.

The same substitution has to happen across the related classes: DelayPollPaymentOrderCoroutine, BeforePaymentConfirmCoroutine and PaymentStatusCallback in payment, ValidationPoolModel, RegisterViewModel, CardInfoViewModel, Kyc1ViewModel, AddMoneyViewModel and PaymentServiceViewModel. Those last four or so currently use `LifecycleHost`. Call sites in fragments and activities should keep compiling once the types agree. Anything still typed as `as0` or `LifecycleHost` that is passed into these methods needs a look. Behaviour must stay identical, and I am not touching method bodies.

For tests, compiling is the main guard. A small test can drive the methods with a test lifecycle owner in the resumed state and check a few things. loadProfitRates should publish into profitRateResult. subscribePlan should set `loading` to true and clear it on any non-null response, loading status included. loadIncomeRecords should send no request and clear the spinner when the homepage had no incomeRecords module.